The search screen's code is hard to follow because its names say nothing about what they hold. The spinner labels live in an array called `str`, the two endpoints are `SEARCH_URL` and `SEARCH_URL2`, and the two search requests are `getSearchNot1` and `getSearchNot2`. A reader has to trace which number means personal notes and which means shared (public) notes. This screen should be brought in line with the cleanup of misleading and misspelled names happening elsewhere in the app, so the difference between the two searches shows in the names themselves. Nothing about behaviour should change.

Today the spinner is filled from an array named `str` holding "个人笔记" and "共有笔记". The button handler checks `tab`: when it is 0 it calls `getSearchNot1`, which posts to `SEARCH_URL` with act "search", the uid, the keyword and page 1. When it is 1 it calls `getSearchNot2`, which posts to `SEARCH_URL2` (the sharenoteAction endpoint) with act "searchpublic", the keyword and page 1, and no uid. The suffixes 1 and 2 carry all the meaning, and the array name carries none. I'll rename the array to `searchTypes`, the second constant to `SEARCH_PUBLIC_URL`, and the methods to `getSearchOwnNot` and `getSearchPublicNot`. I'm keeping the existing "Not" suffix so they still match the project's other names, such as `RecycleNot` and `restoreNot`.

This is a pure rename. The URLs, the request parameters, the `tab`/`listTab` logic and the adapter layout stay exactly as they are. I'm not touching `SEARCH_URL`, since it already reads fine next to the public one. I'm also not merging the two methods into one with a flag. Their parameters differ (only the personal search sends uid), and folding them together would change structure, not just names. I'll also leave `tab` and `listTab` alone for this pass, even though they could use better names, so the change stays small.

All of these identifiers are private or private static final. The references are the `onClick` switch, the adapter setup and the public search request, and all get updated in the same edit, so nothing outside the class should break. It's still worth a quick search across the project for any leftover reference. No behaviour test is needed beyond a compile check and a manual search on each spinner option, confirming that the personal and public results come back as they did before.